The asset screen tests can only tap a list row as a whole. New tests need to press a button inside a row, such as a withdrawal's cancel button or an open order's cancel button. They need a way to reach a row's view after the list has scrolled to it and laid it out, so they can find and tap a child view.

Today clickRow in the shared test base does all of the work itself. It reads the BaseQuickAdapter's header count to turn the item index into an adapter position, scrolls the RecyclerView there, and lays the list out at 0,0,1080,1920. It then finds the view holder, throws an AssertionError if there is no holder, and clicks the holder's itemView. The lookup and the click are bound together, so a test that wants a child such as btnCancel or btnCancelOrder has no way to get at the row.

I'll split out a static row(list, index) that does the scroll, layout and lookup and returns the itemView. clickRow becomes a click on that row. Existing callers behave as before, including the header offset and the "no row" assertion. I choose this over a second helper that takes a child id, because returning the View lets each test use findViewById as it needs. The new records and orders tests cover it by cancelling through a button inside a row.